The professional-info save reply handler is written against short, unclear response and helper names that are hard to read and maintain. The rest of the project is moving to plain Retrofit responses and the current session and navigation helpers. This handler should match that, with its behaviour unchanged: dismiss progress, report errors, and on a good reply save step 4 and open the documents screen.

Right now `ProfessionalInfoCallback` takes `q.y<QualStandardResponseList<String>>` in both `onSuccess` and `onResponse`. It checks `response.a()` and `response.b` before it stores the profile step. It calls `SessionManager.getInstance().saveProfileStep(activity, 4)` and `Navigator.getInstance().openActivity(...)`. Those names are unclear, and they don't match the callbacks around this one, which now use `retrofit2.Response` with `isSuccessful()` and `body()`. The `INetworkList` interface this class implements probably changes its signatures to `Response` in the same way, so the overrides have to follow or they won't compile.

I'll switch to `Response`, import `retrofit2.Response`, and use `isSuccessful()` with a non-null `body()`. I'm routing the save through `SessionManager.getInstance2().saveLoginState(activity, 4)` and the navigation through `startActivityWithTransition` with the same arguments. I should confirm these do the same thing as the old calls, since they are meant to. Every path still calls `dismissProgress` first. `onSuccess` still forwards to `handleError`, which looks odd but stays as it is. A test should check three things. On a successful reply with a body, step 4 is saved before `UserDocumentsActivity` opens. On a null body or an unsuccessful reply, nothing is saved. In every case, progress is dismissed.